The anime detail screen has no studios section and no trailer. Users who want to know who made a show, or to watch its trailer, have to go elsewhere, even though the loaded details already carry both the studios and a YouTube trailer id. I want the detail page to show the studios, with a way to reach them, after the "more information" block. I also want the trailer to play inline after the background text. An anime without a trailer must not show a broken or empty player, and a screen whose details have not loaded yet must not crash.

Today `ActivateDetailScreen` builds the main column from the title, picture, genre boxes and the facts line `YearTypeEpisodesTimeStatusStudio`, then `ShowMoreInformation` and `ShowBackground`. The facts line only uses the first studio's name, as plain text inside a joined string. Nothing shows the full studio list, and nothing lets the user act on it. The trailer data is loaded too: the view model fills `animeDetails.value.trailer.youtube_id`, and the detail test expects "smAlchemy07" for id 1007. Yet nothing on the page uses it.

I place a `ShowStudios` call right after `ShowMoreInformation` and give it `animeDetails.value` and `navController`. Passing the controller keeps the studio entries open to navigation, the same way the cast rows navigate by id. I leave the facts line alone, so the first studio still appears there as well. After `ShowBackground` I add `YoutubePlayer`. Its video id is `animeDetails.value?.trailer?.youtube_id ?: ""`, so a null detail object or a missing trailer both collapse to an empty string. I keep the decision about empty ids inside the player, which draws nothing for "". That avoids a separate `if` at the call site that could drift from the player's own rule, and I note it in a short comment next to the call.

The player needs a lifecycle owner so it can pause and release with the screen. I take it from `LocalLifecycleOwner.current` and import it from `androidx.lifecycle.compose` rather than the older compose-ui location. Capturing the owner once in the activity and threading it down would also work, but the composition local is what the rest of compose expects. The file also needs imports for `ShowStudios`, `YoutubePlayer` and `EmptyAction`. I still need to check that each composable's signature matches these arguments.

For tests, the view-model level is already pinned: loading id 1007 gives the expected title and trailer id. On the UI side, a test should check that studio names appear and that tapping one navigates. It should also check that an anime whose trailer id is empty or missing renders no player, and that composing the screen before details load does not throw.